The delayed tasks in the car-model intro widgets, the trade detail screen and several adapters call RxJava through unclear names like O000Oo0.O00000Oo and import ResultObserver from inconsistent packages. These delays should use the standard RxJava API and one shared ResultObserver, so the code is readable and builds consistently.

In CarModelIntroduceHeadContent, the 500 ms delay is built with O000Oo0.O00000Oo(500, TimeUnit.MILLISECONDS), then .O000000o(SchedulerUtils.threadPoolTransformer()), then subscribed with a ResultObserver imported from common. Judging by their arguments, these calls are probably Observable.timer and compose, so I'm switching to those names without changing the delay or the transformer. ResultObserver is imported from common, presenter or carmodel in different files. I'm pointing every import at carmodel.presenter.ResultObserver. I still need to confirm that this class exists there and has the handleSuccess signature these callers override.

The same pattern appears elsewhere, so I'm changing the sibling widgets, the adapters, BaiduMapHelper and the trade detail activity the same way. In CarAppraiseDetailAdapter2, the two chained scheduler calls take IoScheduler and MainScheduler, which suggests subscribeOn and observeOn, and I'm mapping them that way. A compile of each touched module is the main check. A test should pin down that each callback still fires once, after its delay, on the expected scheduler.